The app-walk test harness leaves two gaps. First, the simulated device has no Android id. A device always has one, and home passes it on at start as the user's id, which feedback and other requests are sent under. With no id, a walk that submits feedback cannot show that the user id reaches the server. Second, picking a photo from the gallery grid is a private step inside one test class, so other walks through the gallery cannot reuse it. The harness should give every walk a device id and a shared way to tap a gallery tile.

Today `deviceHost` builds what a real device would have when the app's process starts. It resets process state, creates the manifest's providers, puts the network online with an internet capability, registers free space with `ShadowStatFs`, and grants the notification and media permissions. It never sets `Settings.Secure.ANDROID_ID`. Home reads the device id at start and hands it to `UserInfoManager`, which now stores it through `AppSettings` so that settings, AI tasks and feedback can read it back. Under Robolectric the id is probably empty unless a test sets it, so feedback would go out with no user. I put a fixed hex string into `Settings.Secure` inside `deviceHost`, next to the other device facts, and add "the device's Android id" to its comment. That way every walk has the id, and no single test has to remember to set it. The value is arbitrary. Keeping it constant makes requests repeatable.

The tile-tapping helper currently lives as a private `pickTile` in `UseTemplateTest`, reaching through `walk.activity`, `walk.waitFor` and `walk.idle`. I move it onto `AppWalk` as a public method with the same behaviour. It finds `gallery_media_grid`, waits until the adapter holds more than `position` items, and measures and lays the grid out at 1080×1920 so view holders exist. Then it clicks the holder at `position` and idles. I reword the doc to say the camera tile comes first only where the gallery has one, because not every gallery shows it. This needs the `RecyclerView` import here, and `UseTemplateTest` must call `walk.pickTile` instead.

The helper's weak spot is the `!!` on `findViewHolderForAdapterPosition`. A position beyond what a 1920-high layout holds would return null. Current callers use position 1, which is safe. The feedback walk in `UseTemplateTest` should confirm that a `common/feedback/submit` request reaches the server, and ideally that it carries this device id.